The shared data-binding adapter refers to its base adapter's list, inflater, view-holder factories and plain-inflate helper by terse, unclear names. These names no longer line up with the base class's readable member names. Other classes in the app are moving to readable names in the same way. The adapter should build against those names so the project compiles. Clearing, replacing and appending data, and creating view holders for binding and non-binding layouts, should behave exactly as before. Anyone reading the adapter should be able to tell what each call does.

This abstract adapter extends the base adapter. It works with the base data list through K, inflates with J, overrides two holder factories named O and P, and falls back to r0 for plain inflation. The base adapter probably exposes these as mData, mLayoutInflater, the two createBaseViewHolder overloads and getItemView. If so, the current names either fail to resolve or, worse, the @Override methods stop hooking the real factory methods. I still need to check that the base class really uses those names and signatures.

The fix is a straight rename at each use site, with no change in logic. The @Override annotations matter here. Because the factories keep them, the compiler confirms that both createBaseViewHolder overloads actually override something. A forgotten factory would otherwise go quietly unused, and items would get holders without bindings. P keeps its null-binding fallback: when DataBindingUtil.inflate returns null for a layout without data binding, the view comes from getItemView and bindItem receives null. The javadoc on addData names the list field, so it has to follow the rename too. It still says notifyItemInserted is called with mData.size(), which is the index past the new items. I'm not changing that call here, but it deserves its own look.

Other classes across the app are being renamed in the same pass, and every subclass of this adapter has to compile against the new names. A test should check four things. clearData and replaceData leave exactly the expected items. addData appends in order. A binding layout yields a holder whose binding is non-null. A plain layout yields a null binding rather than a crash.